The Java callback that routes suggested club-team subscription results and errors into ClubTeamsViewModel does not compile. It calls the view model's response and error handlers, which are private and reached through static accessor forms. Make the callback compile and dispatch to the view model correctly.

Today handleSuggestedResponse and handleSuggestedError are private in ClubTeamsViewModel. ClubTeamsViewModelCallback is a Java Function1 that switches on its type: case 0 handles a List of SubscriptionResponseItem, and any other type handles a Throwable. It calls ClubTeamsViewModel.handleSuggestedResponse(this.viewModel, ...) as a static method and returns whatever that call produces. A private Kotlin member can't be reached from another class, and these handlers compile to void methods in Java, not a value the Java code can pass on. The fix is to make both handlers public and call them as instance methods. The callback then returns Unit.INSTANCE, which means it needs a kotlin.Unit import.

I'm choosing this over a Kotlin lambda because the Java callback probably exists for a reason I'd rather keep. The bodies stay as they are: an empty response still shows the empty view and leaves the LiveData alone, and the error path still uses navigator!!. A test should check that type 0 routes a list to the response handler, that other types route a Throwable to the error handler, and that invoke returns Unit.